The sign-in screen no longer builds against the updated OTT SDK. The SDK has reorganised its surface: the user callback type now lives under its user service, the session store's language setter has a new name, app configuration is read from a different accessor, and the init service exposes its configuration object under a new name. Sign-in should work as before against the new SDK. That means the custom title, the signup footer, the Facebook and Google buttons, encrypted-auth selection and storing the user's languages after login. Other screens are being moved to the same SDK surface.

Right now the sign-in fragment imports `Callback2` from `com.evberen.ottsdk.network.callback` and types its login callbacks with it. After the email, password and social login paths succeed, it stores languages with `getSessionStore().setUserLanguages(...)`. To choose the encrypted login route it reads `getSessionStore().getAppSettings().getConfigs()`. For the title, signup footer and social-login visibility it reads `getInitService().getClientConfig()`. None of these names match the SDK we are moving to, so the file does not compile.

The cause is only renaming and relocation on the SDK side. The callback interface is now nested as `UserService.Callback2`, and the other screens being updated alongside this one import `com.evberen.ottsdk.network.callback.UserService` and use that form too. The language setter is `setUserLanguage`, which still takes the list from `getLanguages()`; the sign-up fragment switches to the same setter. Session configuration comes from `getSessionStore().getConfiguration()`, which still returns something with `getConfigs()`. On the init service, the configuration object that `getClientConfig()` returned is now `getConfigs()`, the same accessor the utilities and splash screen switch to from `getConfigs2()`.

I could add a thin adapter in the app that keeps the old names and forwards to the new ones. That would let this fragment stay untouched. But the other screens are already calling the new names directly, and two naming schemes would make the code harder to read for no gain. So I'll point each call site at the new member and keep the logic around it exactly as it is. Every null check, every `equalsIgnoreCase("true")` comparison and the string fallback to `R.string.signinTitle` stay the same. Only the accessor names change.

For edge cases, the behaviour has to match what it was. The title is used only when it is non-null and non-blank after trimming; otherwise the resource string is shown. The Facebook and Google buttons, and their "or" separators, show only when their flags equal "true" ignoring case. The `getEncryptAuthApi()` flag must still send login through `getUserByToken` when it is "true". Languages are written only when the user or result is non-null and `getLanguages()` is non-null. I have to confirm that the new `getConfigs()` on the init service returns the same `Configs` type with the same getters (`getSigninTitle`, `getShowSignup`, `getIsFacebookLoginSupported`, `getSupportGoogleLogin`). I also have to confirm that `setUserLanguage` accepts the same list type `getLanguages()` returns. Both seem likely given how the other screens use them, but it needs checking.

Other things need the same treatment. Any remaining fragments or activities that still use `getClientConfig`, `getConfigs2`, `setUserLanguages`, `setLanguages`, `getAppSettings` or the old callback packages need updating. A search across the project for those names is the quickest way to be sure nothing is left. I also need to check that the anonymous callbacks in this fragment still override the same `onSuccess`/`onFailure` signatures under the new nested interface.

A test should check that a configured, non-blank sign-in title replaces the default text, and that a blank one falls back to the resource. It should check that the social buttons appear exactly when their flags read "true" in any case. It should check that an `encryptAuthApi` of "true" routes login through the token call. And it should check that a successful login with languages writes them to the session store through the new setter.